The app test host cannot yet drive flows where one screen opens another for a result. An example is adding a member and picking a level from a list screen. When the picked screen closes, the caller never gets the result, so the chosen value never shows up. Taps on PictureSelector are also sometimes ignored in a later test, because the library's static last-click time carries over between tests. Both need to work so end-to-end tests like adding a member run reliably.

Right now, when settling, the host opens any started intent that resolves to an activity in the package. It then removes finishing or destroyed activities from the stack, pausing, stopping and destroying them. Nothing links a screen opened through startActivityForResult back to its caller. Under Robolectric, the result set by the closing screen is simply dropped. In the member test, tapping the level field opens a list. Tapping "黄金会员" finishes that list, and the test then expects tv_add_member_level to read that name, which needs onActivityResult to fire.

When I open a next intent, I'll first note the current activity. Then I peek at its shadow's next started-for-result entry. If that intent filterEquals the one I'm opening, I consume it and record the pair of opened activity, caller and request intent. Peeking first matters because a plain startActivity should not eat a pending for-result entry. When a finishing activity leaves the stack, I look up its caller. If the caller isn't destroyed, I call receiveResult with the closing shadow's result code and result intent. The caller map needs its entry removed there too, so it doesn't hold onto dead activities. Using the shadow's own result bookkeeping seems simpler than tracking request codes myself.

PictureSelector's DoubleUtils keeps a static lastClickTime, while each test's clock starts over. A tap early in a test can therefore look "too soon" after one from an earlier test. In start() I'll reset that field by reflection to a very negative value, and turn any reflection failure into an IllegalStateException so a library rename fails loudly. The member test should check the picked level text after returning, and the photo pick working at the start of a fresh test.